The rate-us screen compares and assigns state and touch-event types using bare numbers like 0 and 1. It is hard to tell which state or event is meant, and it breaks silently if those values change. Express these as named states and event kinds, with unchanged behaviour.

In RateUsScreen the constructor sets state to 0. The touch loop treats event.type 0 as a touch down, which calls clickDown on rate and back. It treats event.type 1 as a touch up, where rate.clickUp decides whether to leave for the store. These numbers only mean something if you already know the Input.TouchEvent values and this screen's state values. I want the constructor to start in NOT_RATED and the loop to test Input.TouchEvent.TOUCH_DOWN and TOUCH_UP. This is the same cleanup happening across Car, World, TrafficHandler and the renderers.

The risk is changing behaviour without noticing. NOT_RATED has to equal 0, and TOUCH_DOWN and TOUCH_UP have to equal 0 and 1, or the first frame's state or the click handling shifts. I still need to check that NOT_RATED is declared on this class and that Input is imported. The resume path that grants the reward should also use the same named states. A test should pin that a fresh screen reports NOT_RATED and that down-then-up on rate still triggers the store path.